The Retrofit service interface for the community feature declares its return and part types under short, unclear names (t, b_2, ad.b_2) instead of the RxJava 2 and OkHttp types the project actually uses. The rest of the community data and view-model code has the same problem. This makes the API contract hard to read and hard to use from callers written against the standard libraries. I want every endpoint declared with the real reactive and multipart types, keeping each endpoint's URL, parameters and semantics exactly as they are, so the layer is readable and works with standard Retrofit adapters.

Right now every read endpoint in RetrofitService, such as loadArticle, loadArticleDetail, loadComments and the user-center lookups, returns a type called t<...>, and so does the follow POST. joinGroup and leaveGroup return b_2, and publishArticle takes a List<ad.b_2> for its file parts. The imports point at packages like b.a and d, and it is unclear what they are. In practice they behave like a single-value stream, a completion-only stream and a multipart part. Neighbouring code has the same issue: the repository uses c.e_2 and f_2 for its lazy instance holder, c.d.b.g.a for null checks, and d.ac, d.ad and d.aj for request bodies. TopicViewModel uses b.a.b.f for its disposable.

The mapping is clear from how each type is used. Every t-returning endpoint yields one response object per call, so io.reactivex.Single is the right replacement. I don't want Observable or Flowable here. A Retrofit call emits once, and the repository and the new CommunityService contract are already written in terms of Single. joinGroup and leaveGroup have no body the caller reads, so Completable matches what b_2 expressed. The file parts become okhttp3.MultipartBody.Part. Retrofit requires that type for an unnamed @Part list anyway, because it cannot name those parts itself.

I'm deliberately keeping everything else in the interface unchanged: the annotations, paths, query and field names, and the javadoc. Some endpoints carry last_id=0 in the path, so loadFollowList still builds userattensions?last_id=0&user_id=42. The "load more" methods still take a caller-supplied @Url. comment still sends all its fields form-encoded. deleteComment, deleteTopic and publishArticle stay Single<String>. This is a type-naming change and must not alter any request on the wire.

Some edge cases need a look rather than an assumption. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for Single and Completable. Someone should check where the builder is configured. The Single<String> endpoints need a converter that can produce a String alongside the protobuf one, which should also be confirmed. For the Completable endpoints, a non-2xx response should still surface as an error, and the body should be ignored on success.

Other files have to move at the same time or nothing compiles. In CommunityRepository, the lazy instance delegate becomes kotlin.Lazy built with LazyKt.lazy. The marker constructor takes DefaultConstructorMarker. The null checks become Intrinsics.checkExpressionValueIsNotNull. Upload parts are built from okhttp3.MediaType, RequestBody and MultipartBody. The CommunityService interface is declared with Single return types. A comments mapper turns a CommentList into CommentsList. TopicViewModel switches to the kotlin collections helpers, com.jakewharton.rxrelay2.BehaviorRelay, the io.reactivex schedulers and SerialDisposable, and refers to BlogLite2. Any other caller still importing the old names needs the same treatment.

Tests should pin the wire behaviour against a mock server. loadFollowList(42) should request last_id=0 followed by user_id=42. joinGroup should POST a form field channel_id and complete on an empty 200. An error status should reach onError. publishArticle should send channel_id, title and content plus each supplied MultipartBody.Part in one multipart request. The Single endpoints should emit exactly one parsed protobuf value.